The shared helper holder has one-letter methods like N, X, n and p that only forward to Kotlin library calls. Call sites are hard to read. Callers should use the library functions directly, and the remaining helpers and fields should get descriptive names.

In PlaybackActions, the web-listen path wraps the single Track in a list through AppHelpers.N, which only forwards to CollectionsKt.listOf. It does this in two places: when adding to the "web-listen" playlist, and in the fallback playWebTracks(0, …) when findPlaylist returns null. The wrapper adds nothing, and the name N says nothing. I call kotlin.collections.CollectionsKt.listOf(track) directly in both spots, so behaviour stays the same.

I don't keep N under a better name, because the library call is already clear. The same reasoning covers X (throwOnFailure in the coroutine bodies), n (compareValues in LyricsLineTimeComparator) and p. Once no caller uses them, I delete them from AppHelpers. I still need a look for any leftover references to p. The surviving members (x, B, o and the fields a, b, c) get descriptive names, so their callers have to follow. A build that compiles every caller is the main check. Beyond that, adding a web track twice should still leave one entry.